In the consult list, a row whose consult has no providers can show the doctors of a different consult once its view is recycled during scrolling. Each row should show only its own consult's doctors, and none when that consult has no providers.

In `setUpListDoctor`, the nested `mListDoctor` is set up inside `data.providers?.run`, so it only gets its layout manager, its scrolling and enabled settings and, probably further down, its adapter when providers is non-null. When it is null, nothing touches the view. Because `ItemViewHolder` instances are recycled, a holder that last showed a consult with providers keeps that nested adapter. The row then displays doctors that belong to another consult.

The smallest fix is to clear `holder.mListDoctor.adapter` when providers is null. Hiding the RecyclerView is another option, but it changes the row's layout and means restoring visibility on the non-null path. Clearing the adapter leaves the existing setup path unchanged. I'll also update the comment. A test should bind a holder with providers, rebind the same holder with a null-providers consult, and check that the nested list has no adapter. A second bind back to providers should show the new doctors.